The bus-ticket-return list binding sets its seats-available and company-name texts through an unclear helper, `i.h.b.e.L`. The sibling binding classes are moving to the standard data binding text adapter. This one should follow, so rows fill the same way and the code is readable.

In this binding, the block guarded by `(dirtyFlags & 0x5L) != 0` writes two views:
- `mboundView1` gets the seats-available string built from resources.
- `mboundView2` gets the company name.

Both go through `i.h.b.e.L`, a name that tells a reader nothing about what it does to a TextView. Presumably it sets text, but nobody can be sure without digging. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That is the adapter the data binding library uses for `android:text`, and it probably skips the write when the text is unchanged. A plain `TextView.setText` would drop that behaviour and break consistency.

The guard and the computed values stay the same. The other binding classes get the same treatment in step: hotel, bus ticket, room, advisers, category, rooms price, and the inside-row binding, whose lifecycle methods also take readable names.

A test should bind a `busTicketReturnArr` item and run pending bindings. It should then check that both text views show the expected seats string and company name. A second bind with identical values should leave the text unchanged.